Several screens that open the image picker use a bare 188 as the request code and compare results against that same literal. The value silently duplicates the picker library's own code. The screens should rely on the library's defined choose-request code, so the launch and result paths cannot drift apart.

In this activity, REQUEST_PICK is hard-coded to 188. In EditImagesActivity and PerfectRegisterInfoNewActivity the literal 188 is passed straight into forResult and matched again in onActivityResult. The number is probably picked because it matches what PictureSelector expects, but nothing ties it to that. If the library value changes, or someone edits one side only, the result branch stops firing without any visible error. I'll point REQUEST_PICK at PictureConfig.CHOOSE_REQUEST, which needs the new import. I'll keep the private constant instead of inlining the library name at every use, so this activity's call sites stay as they are.

The same replacement goes into the other two activities. In both, the forResult call and the comparison against requestCode have to change together. In PerfectRegisterInfoNewActivity the comparison is a switch case, so it needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably a static final int, but that is worth confirming.

A test should confirm that a picker result still reaches the handling branch in each screen.